Alert rules never fire on their own. Nothing feeds new prices, chain data, stack snapshots or Lightning wallet states to the alert engine, so a rule is not evaluated when the value it watches changes. The weekly cleanup also deletes cached price history rather than old alert fires, so the fire log keeps growing. Alerts should be evaluated as soon as data arrives, in every fiat currency a rule can name. Each return to the foreground should sync watched wallets and remove fires older than seven days.

`AlertEvaluator` has a `running` flag and `AlertMaintenanceCoroutine` has collectors, but nothing in the evaluator launches them. The checks only run when something calls them directly. There is no price collector at all. `observeStacks` uses `mapLatest { engine.stackTrigger(it) }`, which probably hands `evalStack` a flow object instead of the snapshots inside it. `pruneOldCache` deletes from `historicalPriceDao`, which is the wrong table for alert fires.

I'll give the evaluator a `start()` that launches the price, chain, stack and Lightning collectors once on `scope`, guarded by `running`. The `init` block calls it so construction alone wires things up. A separate `tick()` is the foreground pass: it calls `start()` again (a no-op once running), then `evalWatches`, then prune. The price collector gets one child per `FiatCurrency.entries` value under `coroutineScope`.

For stacks I need a real `Flow` from the definition list. I'll merge `stackRepository.observeStack(id)` per definition, drop null snapshots, and tag each snapshot with its stack id. Then `observeStacks` switches to `flatMapLatest`. With no stacks, `merge` of nothing would never emit, so I emit a single null to keep `evalStack` informed. Pruning moves to a new `AlertRepository.deleteFiresBefore`. `evalPrice` and `evalNetwork` take typed `ChartHost` values and return early on null, so the casts go away.

Tests should check that:
- calling `start` twice launches each collector only once;
- `stackTrigger` emits exactly one null for an empty list and id-tagged pairs otherwise;
- a clock at 1,000,000,000 deletes fires before 395,200,000;
- a price state without a value evaluates nothing.